The icon-building code in the connectivity screen (and the home UI and other screens) constructs Material vector icons through a class called `ic0`. That name says nothing about what the class does, so anyone reading the Bluetooth, cell-tower, arrow or location icon code has to go look it up before they understand the block. I'd like the class to carry a descriptive name that says it builds image vectors, used the same way everywhere it appears. That includes the comments that mention it. Nothing about how the icons are built, cached or drawn should change.

In this screen each icon is built lazily. A cached field (`py.p`, `st.C`, `st.D`) is checked, and if it is null, an `ic0` is constructed with the icon's name ("Filled.BluetoothDisabled", "Filled.BluetoothConnected", "Filled.CellTower"), the 24×24 sizes, `0L`, `0`, an auto-mirror boolean and `96`. Path nodes are then gathered, either through a `PathBuilder` whose `e` list is cast to `ArrayList`, or as hand-filled `ArrayList`s of node objects ending with the shared `r31.c` close. Each batch goes to the static `ic0.a(builder, nodes, 0, fill)`. Finally `b()` produces the `jc0` that is stored back into the cache. The obscure part is the builder's type name. Its role is clear from how it's used: it takes a name and dimensions, accepts paths with fills, and yields a finished vector.

So the need is readability, not behaviour. I want to rename `ic0` to `ImageVectorBuilder`, which matches what the call sites already show it doing. I considered a lighter alternative: leave the class alone and rely on the existing comments. That doesn't scale. The same pattern repeats in `HomeUi` for KeyboardArrowUp, Add, AutoMirrored KeyboardArrowRight and LocationOn, and probably in further screens. A rename fixes every site at once.

I'm keeping the rename narrow. The other one-letter names here (`jc0`, `mw1.a`, `r31`, `v31`, `c41`, `a41`, `s31`, `x31`, `u31`, `PathBuilder`'s single-letter methods, and the static method `a` and the instance method `b` on the builder itself) stay as they are. Renaming them would widen the change and mix concerns. The constructor arguments stay exactly the same, including the `true` for the auto-mirrored arrow and the trailing `96`. So does the order of `a` calls, because with the cell tower each arc's fill is added separately and order determines layering. The cache fields and the null checks in front of them also stay untouched.

Comments need to follow the rename. Several say "a single ic0.a call" or "before ic0.a adds it to the builder", and leaving the old name in prose would contradict the code. I'll update those wording-only, keeping their meaning.

Beyond this file, every reference to `ic0` has to move together: the class declaration, `HomeUi`, and whatever other screens construct icons. Java will refuse to compile if any are missed. That makes the compiler the main safety net, though a project-wide search is still worth running for string or reflective references. Those would probably not exist for a builder like this, but I should confirm. I also need to check that no existing class is already named `ImageVectorBuilder` in the same package.

Since the behaviour is meant to be identical, a test should pin down that each icon still builds to the same vector. For example, building "Filled.CellTower" through the cached accessor should return a non-null `jc0` with the same name, dimensions and path count as before. A second access should return the same cached instance. A full build plus one such check per affected screen is the practical guard.